Several list screens each define an inner adapter class called AA. The name says nothing about what the adapter shows, and the same name means different things in different activities. That makes the code hard to read and easy to mix up. Each adapter should have a name that says what it displays.

In Main, onCreate reads size, space and mode from the preferences and then sets a list adapter built from an inner class named AA. That class is an ArrayAdapter<String> over R.array.menu, using R.layout.drawer_list_item. So it is the menu adapter, and I am calling it MenuAdapter. The same AA name is reused in list_season, list_story and serach for unrelated adapters. list_fav reaches into list_season.AA, which makes the ambiguity worse. In those files I am renaming to CountAdapter, StoryAdapter and ResultAdapter, and I am updating list_fav's reference and the comment in list_story that mentions AA.

A shared base class or one generic adapter is tempting, but the row layouts and binding differ, so a plain rename keeps behaviour identical. In Main, only the class name, its constructor and the setListAdapter call change. I still need to search the project for any remaining AA references, such as a qualified Main.AA. Nothing a test can observe changes. A build, plus opening each list screen, is enough.